In the activity that lists approaching buses, the method that fills the list names its input parameter "triciclo". The same word, with a numeric suffix, is reused for the no-info placeholder row. The name says nothing about what the values are, a list of nearby vehicles, and it makes the method harder to read and review. The identifiers in this method should describe their role: the incoming vehicles and the placeholder row. Behaviour must not change at all. That covers the null handling, the empty-list placeholder, the skipping of unusable entries, and the copying of valid ones.

Today fillBusList clears busList and returns if the incoming ArrayList<VehiculoCercano> is null. If the list is empty, it builds one VehiculoCercano whose etiqueta and nombreLinea come from string resources and whose comercial is "*", and adds it as the no-info row. Otherwise it walks the list. An entry that is null or has a null or empty comercial is handled specially: at index 0 it becomes the placeholder, and later it is dropped. Every other entry is copied field by field into a new VehiculoCercano. None of that is wrong. What hurts readability is the parameter name "triciclo" and the local "triciclo0", which describe neither the data nor the row's purpose.

I'll rename the parameter to "vehicles" and the empty-case local to "placeholder". That matches the doc comment above the method, which already speaks of a placeholder row. I could have gone further and cached vehicles.get(i) in a local inside the loop, which would remove the repeated get calls. I'm keeping this a pure rename, though, so the review stays trivial and there is no chance of a subtle behavioural shift. Renaming only inside the method body keeps callers unaffected, since Java parameter names are not part of the call site. The branch that handles an unusable first entry has code I'm not rewriting, so I need to check whether it also refers to the old parameter name and update it if so.

The edge cases are the ones the method already covers: null input, empty input, a null or empty comercial at index 0, and the same at later indices. All of them must behave exactly as before, and a rename cannot alter them as long as every reference compiles against the new name. The compiler is the main guard here. A stale "triciclo" anywhere in the method body would fail to build.

A test, if one exists or gets written, should pin down the four cases. Null input leaves busList empty. Empty input yields one row with comercial "*". An unusable first entry yields the placeholder at position 0. Unusable later entries are skipped while valid ones are copied with all seven fields intact.